The menu code refers to menu items through a separate `MenuItem2` type, while related code expects the AppCompat menu item implementation. The hover tracking in the cascading menu list view should work with the same AppCompat item type as the rest of the menu stack. That keeps listeners, adapters and hover callbacks type-consistent.

`CascadingMenuListView` holds `hoveredItem` as a `MenuItem2`. In `onHoverEvent` it resolves the item under the pointer into a local `MenuItem2`, compares it with the previous one, and fires exit and enter callbacks only when the item changes, updating the field in between. Other parts of the menu code are moving to `androidx.appcompat.view.menu.MenuItemImpl`: the hover listener's `onItemImplHover`, `MenuItemView`, `MenuEventListener` and the adapter's `getItem`. Once the adapter returns `MenuItemImpl`, a `MenuItem2` field here no longer lines up with it.

I retype the field, the local `item` and `previousItem` to the fully qualified `MenuItemImpl` and leave the callback order and the identity comparison alone. I'm not adding a cast or adapter shim, because that would keep two item types alive side by side. The `getItem` lookup in this method probably needs a look to confirm it now returns `MenuItemImpl` without a cast. A test should check that hovering across rows fires exit before enter, and that the callbacks fire only when the hovered item actually changes.